The winged creature never actually flies around. Its per-tick movement request is thrown away, so it stays put at its current position. It also turns and pitches toward the world origin instead of along the direction it is meant to wander. It should move by the wander vector it picks each tick and face along that movement, so flight looks natural.

Right now moveEntity ignores its arguments and calls setPosition with posX, posY and posZ unchanged, so the creature never moves. In the flying branch of updateBody, the yaw comes from atan2 of posX and posZ. The pitch comes from atan2 of the horizontal distance sqrt(posX²+posZ²) and posY. Both angles therefore describe the direction from the world origin to the creature, not where it is heading. The wander vector moveX/moveY/moveZ that updateBody chooses is the data that should drive both position and orientation, and it is never consumed.

I'll make moveEntity offset the position by moveX, moveY and moveZ, rather than use its x/y parameters. Those parameters carry only two components and don't match the 3D wander vector. I'll swap pos for move in the yaw and pitch calculations too, keeping the 10% easing and the prevRotationYaw reset. One edge case is a zero vector, where atan2(0,0) gives a heading of 0. That is tolerable because of the easing. A test should check that a flying creature's position changes by exactly the move vector each tick, and that yaw converges toward -atan2(moveX, moveZ) in degrees no matter where the creature sits in the world.